The buzz pager adapter overrides methods with unclear one-letter names (a, b, c) and extends an unclearly named base class, so the pager never calls it the standard way: getItem, getCount and getPageTitle. Each buzz page should be built by the standard support-library pager, and should show the notification-style list fragment used elsewhere instead of the current data fragment. The three tabs must keep their fixed order.

Right now BuzzPagerAdapter extends aq and overrides a(int), b() and c(int). These should be the item, count and title hooks of the pager base class, but the names are unclear, and the class comment even refers to a(int). The same renaming is going on in the other adapters. DirectoryPagerAdapter moves to FragmentStatePagerAdapter, and TeamPerformancePagerAdapter moves to FragmentPagerAdapter. I'll put this one on FragmentStatePagerAdapter, like the directory adapter, because it builds a fresh fragment per position from a Bundle, so pages that are off screen can be dropped and rebuilt. It already imports FragmentManager, so the constructor probably needs no change, though I'll check that.

The override bodies stay the same apart from the fragment type. getItem still sets BUZZ_DATA based on the index, and the index checks must stay in step with the titles list. getCount still returns titles.size(). getPageTitle still records the last requested position, which may not be the page on screen, so nothing should treat it as the current page. I'll swap BuzzDataFragment for NotificationFragment2. That class probably has to read the same BUZZ_DATA key, and I still need to look at that. A test should check that getCount matches the titles, that each index from 0 to 2 gets its expected BUZZ_DATA value in the right fragment type, and that getPageTitle returns the matching title.